The recipe list and the diet food list show rows from the same item layout, but each adapter keeps its own copy of the row holder. That means the same fifteen view lookups and the same light-font styling live in two places. A change to the shared row layout or its styling has to be made twice, and the two copies can drift apart without anyone noticing. Recipes should be shown with exactly the same row holder the diet list uses, so there is one definition of that row. The recipe screen must look and behave as it does now.

RecipeAdapter declares an inner RecipeHolder. It finds the name, detail, primary source, protein, calories, fats, fibers and carbs views with their labels, plus the delete and edit icons, by the same IDs that DietAdapter.FoodHolder uses. It then applies the light font through RecipeAdapter.this.context. onCreateViewHolder inflates layout 2131558870 into a RecipeHolder, and onBindViewHolder casts to it and hides the edit and delete icons and the primary source text. FoodHolder binds the same fields from the same IDs, so the two classes are duplicates that differ only in which outer adapter supplies the context.

The fix I want is to remove RecipeHolder and have RecipeAdapter create and cast to DietAdapter.FoodHolder. One obstacle stands in the way: FoodHolder is a non-static inner class, and its constructor calls DietAdapter.this.context for applyFontLight. RecipeAdapter has no DietAdapter instance to hang it on. So in DietAdapter I make FoodHolder static and take the context from view.getContext(). That is the context the row was inflated with, which comes from the adapter's context. I could instead pull the holder out into its own file. But keeping it under DietAdapter and making it static keeps the change small, and it leaves existing references to DietAdapter.FoodHolder valid. I'll add a short comment on the class noting that RecipeAdapter reuses it, so nobody tightens it back into an inner class. I also need to check that nothing else in DietAdapter relies on FoodHolder reaching the outer instance. Its constructor was the only place that touched DietAdapter.this.

Within RecipeAdapter, the ImageView and TextView imports are no longer needed once the holder is gone. onBindViewHolder keeps using the same field names, including editIcon, deleteIcon, primarySourceText and itemDetailText, so the binding logic stays unchanged. FoodHolder's font styling is the same set of views RecipeHolder styled, so rows should look identical.

MyRecipesTest casts the recipe row to RecipeAdapter.RecipeHolder, so it has to cast to DietAdapter.FoodHolder instead and import DietAdapter. The test should still confirm that the row for a recipe exists, that itemDetailText reads "1 bowl - 20", and that clicking the row starts the recipe details screen. Together those checks show the shared holder binds correctly for recipes.